A ContactShortcut built from an "rr2:" email in RubyCloudManager is held in a variable named fan1. The name says nothing about what the object is, which makes the RR2 ticket auto-download path harder to read. It should get a name that describes it, with no change in behaviour.

Right now the code reads rr2_uid from the user object. It then builds a ContactShortcut with type 11, that uid, and the local part and address of the email with "rr2:" stripped. The object goes into a local called fan1 and is passed straight to RR2Manager's fanAutoDownloadRR2Ticket. The name fan1 is unclear. It hints at a numbered series, but there is only one contact, and it is the RR2 contact. So I'll rename it rr2Contact and update the single use. Renaming the method itself would touch RR2Manager and its other callers, which is more than this cleanup needs, so I leave the method alone.

This is a plain rename of a local variable. The constructor arguments, the callback and the control flow stay the same. I'll make a similar rename in VoipService, where expiredAccount2 becomes contactMail, because that variable holds the sender unless a credit-transfer request carries a non-empty expiredAccount. For tests, I only need to confirm the code compiles and that the RR2 ticket download still gets the same contact fields.